For a company that pays income tax quarterly, the printed company summary shows an income tax row in the transfer grid, and lists its symbols among the transfers, in any month where the amount is positive and some other transfer has opened the grid. Income tax should appear only when it is actually due. That means a positive amount, paid monthly, or paid quarterly in a quarter-end month. The grid and the symbol list must stay in step.

Right now both the grid-building code and the symbol-listing code in _run check only that companySummary.incomeTaxToPay() is bigger than zero. The comments already admit this ignores the quarter-end rule that isIncomeTaxToPay applies in _run. So for a quarterly payer, a positive amount in, say, April produces a PPE-style row as soon as the grid exists for another transfer, such as VAT. In the grid I am adding the same due condition: a positive amount, and either incomeTaxMethod equal to 8589934781L (monthly) or 8589934782L (quarterly) with the month divisible by 3. I am relying on Java's && binding tighter than || so the quarterly branch gets the month check.

In _run I can simply reuse isIncomeTaxToPay instead of repeating the expression. That keeps the listed symbols tied to the same decision that drives the rest of the run. I am not pulling the grid check into a shared helper here. The grid code works from companySummary and configCompanyBiz directly, and the inline test mirrors _run exactly. A method value other than the two known ones now gives no row. Tests should cover a quarterly payer in a non-quarter month (no income tax row or symbol even with VAT present), the same payer in March and December, a monthly payer in any month, and a zero amount.